Many views in the lyric screens are still looked up with an explicit cast in front of each `findViewById` call. This happens in the lyric-changing activity's init code, its play popup dialog and its view-pager page-change handler. The same pattern is spread across the sibling lyric activities and list adapters. The casts add noise, are flagged as redundant, and make the code inconsistent, since some lookups in the same files already skip the cast. All these lookups should be cleaned up to one consistent style, with no change in how the screens or dialogs behave.

Right now `init()`, the play-popup code and the `onPageSelected` handler all call `findViewById` and then cast the result to the concrete widget type: `LinearLayout`, `TextView`, `ImageView`, `SeekBar`, `ListView`, `EditText`, `RelativeLayout`, `HorizontalScrollView`, `ViewPager`, `FrameLayout` and `UnifiedNativeAdView`. The lookups run on the activity, on `playDialog`, and in the other files on an inflated `view`. The project probably builds against an SDK where all three of these `findViewById` methods are generic and return `T extends View`. If so, each of these casts is redundant, because the compiler infers the type from the assignment target.

The sibling files already mix both styles. In `Sel_Lyrics`, `playPauseView` and `seekBar` are looked up without a cast. In `CreateLyricActivity`, `partTitleView` and `backButton` are too. The cause is an older habit that was never cleaned up, not a functional bug. I want one consistent style, so I'm dropping the casts everywhere a lookup result goes straight into a typed local or field. I'll do this across `Change_Lyrics`, `Sel_Lyrics`, `CreateLyricActivity` and the list adapters together, so the codebase doesn't stay half-converted.

One alternative would be to suppress the lint warning, but that keeps the noise. Another would be to switch to view binding, but that is a much larger refactor touching layouts and lifecycles. Simply removing the cast is the smallest change that is behaviour-neutral. Even with the generic signature, the compiler still inserts a checked cast on the erased return value, so a mismatched view type still fails at the same assignment. The only difference is that the failure no longer comes from an explicit cast written in the source.

There are a few edge cases to check. Type inference only works when the call sits in an assignment or in an argument with a known target type. Every lookup I'm touching assigns into a declared local or field, so inference has a target. Examples are the `flNativeAds` and `nativeAdView` fields, `linearLayout` in the popup, and `scrollView`/`childLayout`, which `onPageSelected` assigns again. `nativeAdView` is passed to `initNativeAdvanceAds` only after it has been assigned to the field, so that's fine. If any lookup's result were chained directly into a method call, removing the cast would leave the type as plain `View` or break compilation, so I'll keep the cast there. The `(GradientDrawable)` cast on `linearLayout.getBackground().getCurrent()` is not a view lookup and has to stay, because `getCurrent()` returns a plain `Drawable`.

I also need to confirm the minimum compile SDK and AppCompat version really expose the generic signatures for `Activity`, `Dialog` and `View`. The already-uncast lookups in the sibling files suggest they do, but a clean build settles it. The same-named fields being reassigned in `onPageSelected` is existing behaviour that I'm not changing here.

For verification, the project must compile with no new errors, and lint should no longer report redundant casts in these files. After that, I'll run a quick manual pass on the affected screens. I'll open the lyric-change screen, scroll through the tabs so `onPageSelected` runs, open the play popup, and check that the native ad view, seek bar thumb and buttons are laid out and respond as before. I'll also scroll through the lists backed by the adapters. Nothing should look or act differently, because the inferred types match the old casts exactly.